Several boolean helpers in StartScanDevice keep their result in a local named just "b". Examples are isDbdeviceequalsDbAddress, checkNameSNAddress and checkHasDevice. A reader has to trace each method to learn what the flag means. The locals should have names that say what they track, such as equality or a match being found, so these checks read at a glance. Behaviour must stay exactly the same.

In isDbdeviceequalsDbAddress, the local starts true and turns false when dbTableDeviceNameSnCheck and dbTableDeviceNameSnAddress differ in size. In checkNameSNAddress and checkHasDevice, it starts false and turns true on the first row or DeviceInfo whose SNCheck equals the argument, then returns at once. The name "b" hides both meanings. I'll call the first "equal" and the other two "found". This matches the wider effort to give single-letter locals meaningful names, like "z" becoming "changed"/"connected" elsewhere.

I could collapse these into direct returns (return size equality, return true inside the loop). But that changes structure, and I want a pure rename with identical control flow. The early return inside the loop stays, the empty-table guard in checkNameSNAddress stays, and the equals calls keep their current order, so any null from get("SNCheck") still fails the same way. checkHasFarDevice probably deserves the same look. Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass unchanged. A quick check that a matching SNCheck returns true, an empty or non-matching table returns false, and size mismatch returns false would pin the behaviour.